Showing or hiding the loading dialog from a page can crash the app when the dialog isn't actually attached to a screen: the earlier dialog was already dismissed, its show failed, or the page is being torn down or rebuilt. Hiding a dialog that isn't up should just do nothing, so these flows end quietly.

In `showLoading` (both the normal path and the catch) and in `hideLoading`, BaseFragment decides whether to call `dismissAllowingStateLoss()` on the `LoadingFragment` by checking `getShowsDialog()`. That flag only says the fragment is meant to be shown as a dialog, and it stays true whether or not the dialog was ever added or has since been removed. So we dismiss fragments that have no fragment manager. Dismissing works through the fragment manager, so a detached dialog probably fails there. That happens when `hideLoading` runs after the screen is gone, or when `show()` threw and the catch tries to clean up.

I'll test attachment directly with `getFragmentManager() != null`, which is non-null only while the dialog belongs to a manager. I think `show()` sets the manager as soon as the add is queued, so a hide right after a show should still dismiss, but I need to confirm that. Tests should cover `hideLoading` with no prior show, calling it twice in a row, calling it after the activity is destroyed, and show followed by hide.